Reconnect events from the ZooKeeper children cache never reach our handling. When a `PathChildrenCacheEvent` carries no child data, the listener logs "node may be not exist" and returns, so a `CONNECTION_RECONNECTED` event is silently dropped. We need reconnects handled so observers can recover. CDI events fired for a watched path should also be selected by the path alone.

Today `childEvent` takes `event.getData()` and returns early when it is null. Curator sends connection-state events such as `CONNECTION_RECONNECTED` with no `ChildData`, so those events never reach the switch on `event.getType()`. I can't just remove the null check, because other data-less events should still be skipped, and the path lookup would then throw. So I exempt only `CONNECTION_RECONNECTED` from the early return. I also derive `path` from the local `data` with a null guard, so a reconnect goes through with a null path.

Whatever handles the reconnect case in the switch must therefore tolerate a null path. That needs a check, as does whatever the event's parent path feeds into. The sibling `ZookeeperListener` gets the same guard so the two stay consistent.

Separately, both `fire` sites stop passing `ZkLevel.CHILDREN` or `ZkLevel.CURRENT` to `ZkLiteral`. Events are then qualified by path only, so `ZkLiteral` and the matching qualifier annotation probably need a path-only form. Observers that relied on the level distinction need review.

A test should feed a `CONNECTION_RECONNECTED` event with null data and assert it is not dropped and does not throw. It should also check that other null-data events are still ignored.